The add-favourite-site adapter is hard to read and easy to misread. Each site row is held in a variable named after Hindi news, the row's CheckBox is named as if it were a CheckedTextView, and the click handler makes a call whose result is thrown away. There are also casts that are no longer needed, and a misplaced space in the holder. The sibling list adapters carry unused constants, locals and a field. I want these adapters tidied so the names say what they hold and the dead code is gone. Favourite toggling and display must behave exactly as they do now.

In onBindViewHolder, the adapter checks whether search equals "Search". If it does, it casts the item to SearchedPojo; otherwise it casts it to AllItemsPojo. In both branches it loads the image with Picasso, capitalises the first letter of the text, and queries getDataUnique with the lower-cased text to set the checkbox. The click listener then queries again. If a row exists, it calls DeleteData and unchecks; if not, it calls insert_favourite with the lower-cased text, the image and the url, and checks. The logic is sound enough, but the names get in the way. The local is called hindiNews even though it is a site entry in an add-favourite-site list. The holder field checkedTextView is declared as a CheckBox, so anyone reading the listener code assumes the wrong widget type.

The cause is naming and leftovers, not logic. The click handler holds a bare cursor.getCount(); statement whose value is discarded. It has no effect, because the very next line calls getCount() again inside the if. In the NewHolder constructor, textView and checkedTextView are cast explicitly while imageView is already assigned from findViewById without a cast. That shows the generic findViewById is available here, so the other two casts are redundant. The imageView line also has a stray space, itemView. findViewById.

I will rename the local to site in both branches and the holder field to checkBox, and update every reference. That covers the setChecked calls, both setOnClickListener registrations and the holder constructor. I will drop the discarded getCount() call, remove the two casts and fix the spacing. I considered merging the two branches, since they are nearly identical apart from the pojo type. Doing that would need a shared interface or a common accessor on SearchedPojo and AllItemsPojo, and it would turn a rename into a behavioural refactor. I am keeping this change to naming and dead code so that it is easy to review.

The sibling adapters get the same treatment. In RecyclerAdapterAll and FavRecyclerAdapter, MY_LAYOUT is never used, and the viewType local in onBindViewHolder is computed and ignored. FavRecyclerAdapter also declares a search field. Before removing it, I need to confirm that nothing in that class, or any caller, assigns or reads it. The getItemViewType call whose result is dropped should have no side effect, but I will check whether either adapter overrides it.

There are things I am deliberately not touching here. substring(0,1) on empty text, the DatabaseManager being recreated on every bind and held in a shared field, and the shared cursor field all stay as they are. Those belong in their own changes, and mixing them in would blur what this one is. Renaming the holder field is internal to the adapter because NewHolder is its nested class. Even so, I will search the project for any outside reference to checkedTextView before renaming it.

Since behaviour must not change, a test should pin down the current contract. A bound row's checkbox is checked exactly when getDataUnique finds the lower-cased text. One click on an unchecked row inserts a favourite under the lower-cased name with the item's image and url, and leaves the box checked. One click on a checked row deletes it and unchecks the box. This should hold in both the "Search" branch and the full-list branch.